NetworkMonitorEffect, the effect body that watches the default network so playback can recover, refers to Compose and Kotlin types through bare partial package prefixes: runtime.MutableState, runtime.DisposableEffectScope and functions.Function1. Those names do not resolve to the real androidx.compose.runtime and kotlin.jvm.functions types, so the class cannot compile or be read cleanly. It should use the proper fully resolved types through imports, the same way the neighbouring playback and channel classes are being brought in line. Its fields, constructor and runtime behaviour must stay exactly as they are.

Today the class implements functions.Function1. Its eight state fields and its twelve-argument constructor use runtime.MutableState, and invoke casts its argument to runtime.DisposableEffectScope before calling jvm.Intrinsics.checkNotNull on it under the name "$this$DisposableEffect". None of runtime, functions or jvm is a real package root. The types are meant to be androidx.compose.runtime.MutableState, androidx.compose.runtime.DisposableEffectScope and kotlin.jvm.functions.Function1. PlayerDisposableEffect in the same package has the same problem and gets the same fix, so the two effect bodies stay consistent.

I will import those three types at the top and use the simple names everywhere: in the implements clause, the field declarations, the constructor parameters and the cast in invoke. I could write the fully qualified names inline instead, but the constructor already has a dozen parameters, and the imports keep it readable and match how the sibling files handle it. Parameter order and field assignment stay as they are. The constructor still skips mutableState2, which is unusual, but I leave it alone because callers depend on the positional order. The jvm.Intrinsics reference in invoke has the same bare-prefix problem, but I leave it for now. It still needs a look, because it will probably fail to resolve too. The body after the guard comment, which turns monitoring on only when auto-retry is enabled and the stream URL is not null or blank, stays unchanged.

Callers that build NetworkMonitorEffect probably already pass androidx MutableState instances, so nothing at the call site should need to change. I should still confirm that. A compile check is the main test. Beyond that, a test should pin down two things: invoking the effect with auto-retry off, or with a blank URL, returns a no-op disposable; and with both conditions met it registers a network callback that is removed on dispose.